This file, like many others in the view layer, imports from packages that don't exist in the project. `currencyformat.getLocalizedName`, `viewdsl.*`, `widgets.*` and the `jp.co.nomura.nomuraapp.R` resource class can't be resolved, so the module doesn't compile. The imports should point at the real libraries and the app's own R class so the code builds again.

Right now this column-header component imports `getLocalizedName` from `currencyformat`, `DimensionUtils` and `ViewBuilder` from `viewdsl`, and `LgView` and `ViewStyler` from `widgets`. It takes resources from `jp.co.nomura.nomuraapp.R`, even though the package is `jp.ne.alravel.sasanqua`. Sibling files reach the same symbols through different made-up prefixes (`dsl`, `flex`, `layout`, `uidsl`). So the fix is to settle on one real source for each symbol, not to patch this file on its own. That means `app.util.getLocalizedName`, `org.jetbrains.anko.DimensionUtils`, `kc.LgView`/`kc.ViewStyler` and `jp.ne.alravel.sasanqua.R`.

`ViewBuilder` has no class of that name in Anko. I'll import `org.jetbrains.anko.internals.AnkoInternals as ViewBuilder` so the body can stay untouched. Renaming every use site would add churn with no real gain. I still need to check that the `ViewBuilder` calls in the body match what `AnkoInternals` offers. No behaviour changes here, so a clean compile of the module is the test that matters. The other files with bad imports need the same treatment.